The coupon section on the DIY main screen no longer lines up with the shared coupon and UI utilities it depends on. The coupon composable, the theme color accessor and the image-loader helper have been renamed or reshaped elsewhere, so this section needs to follow their current names and parameters. The goal is that the screen builds and keeps rendering the same subtitle and coupon card as before.

CouponSection.content writes a subtitle Text whose color comes from DSQApplication.colors().textColor().getDefaultColor(). When state.coupon is present it calls the lowercase couponElement from app.coupon. It passes a CouponItemProps that has a logo built by ImageLoader.buildIconWithPlaceholder(logoPath, showOnNull), and it sets iconCallback to a CouponCopyAction. The shared APIs have changed. The composable is now CouponElement, with the PascalCase name Compose expects, and its callback parameter is onActionClick. The image helper now takes iconPath and placeHolder. The color wrapper exposes color() instead of getDefaultColor(). The probable cause of the breakage is these call sites, so the fix is to update the import and the named arguments to match. I don't want to add shims or aliases in the shared code, because other callers probably moved already.

Behavior should stay as it is. The "Title" and "Coupon code" fallbacks stay. The epoch-formatting quirk for missing dates stays. R.drawable.whats_up_contest_logo stays as the placeholder, and KmmCouponIconType.COPY stays. I still need to confirm that color() returns the same value getDefaultColor() did, and that placeHolder has the old showOnNull meaning and is used when the path is null. Other callers of couponElement or of the old parameter names need a project-wide search. A test should check that the coupon card shows the fallback title and code when they are missing, shows the placeholder logo when logoImagePath is null, and that tapping the action triggers CouponCopyAction.